In FundQueryListActivity, the integer passed to isRecyclerViewDataRequest and convertToListData is named recyclerViewId. That name is misleading, because the value is the request code of the response. It should be named for what it holds, matching the name used across the other activity callbacks, so readers don't mistake it for a view id.

In this activity, isRecyclerViewDataRequest compares its int argument with queryType, and the comment says only responses whose request id equals queryType count as list data. So the argument is a request code, yet it is called recyclerViewId. convertToListData carries the same misnamed argument. Other screens show the same drift: OrderListSearchActivity calls it requestTime, AddAddressActivity calls it resultCode, and RegisterOneActivity's onError calls its first string url. I am renaming all of these to requestCode, and in onError the first argument to errorCode, so every override reads the same way.

This is only a rename of parameters in overridden methods. Java does not tie parameter names to the signature, so no caller or base class has to change, and behaviour stays exactly as it is. The one thing to check is that every use inside each method body is renamed too. Compiling is enough to confirm that; no new test is needed.